Push messages fail in two ways. On Android 8 and later, a notification built by the messaging service never appears, because it is not posted to a channel that exists. A message that carries only data and no notification payload makes the service crash when it reads the body. Such messages should still show a notification titled "Portuguese English Translator", and every notification should be visible on current Android versions.

Right now FireMsgService builds its notification with the single-argument NotificationCompat.Builder constructor, so no channel id is set. On API 26 and later, the system drops a notification that has no existing channel. The text comes from message.getNotification().getBody(). For a data-only RemoteMessage, getNotification() probably returns null, which throws before notify is ever reached. The title is a fixed string, and the fixed id 1645 makes a new message replace the one already shown. Both of those stay as they are.

I'll pass a channel id, "messages", to the builder. Before notify, I'll create the matching NotificationChannel, guarded by Build.VERSION.SDK_INT >= O, because the channel API doesn't exist below that. createNotificationChannel does nothing when the channel already exists, so calling it on every message is fine and simpler than tracking setup elsewhere. For the body, I'll guard against a null notification and pass null text, so a data-only message still shows under the app's title. I'm not trying to build text from the data map, because no key is defined for that yet. In the test, I'll assert that the posted notification's channel id resolves to a channel the NotificationManager knows about. I'll also add a test that sends a Bundle-only RemoteMessage and expects exactly one notification with the app's title.